Deleting the first or last contact from a group leaves a stray comma at the start or end of the group's stored number list. For example, removing 9876543210 from "9876543210,9000000001" stores ",9000000001". After a deletion the saved list should hold only the remaining numbers, with no leading or trailing separator.

When a contact is deleted, the group's comma-separated string is read from sharedPreferences. The number is removed as a plain substring, and any run of two or more commas is collapsed into one. That fixes a deletion from the middle, as the existing comment's "111,222,333" example shows. Deleting the first or last entry leaves a single comma at the edge, and the comment says outright that such commas are not stripped. Anything that later splits or compares the stored string probably sees an empty entry or a mismatch.

The smallest fix is one more pass after the collapse that trims one comma at the start and one at the end. Because the collapse runs first, there is never more than one comma at either end. Deleting the only number still leaves an empty string. The substring-removal approach itself stays as it is, and the comment must be updated. A test should delete the first contact from "9876543210,9000000001" and expect exactly "9000000001".